The market shop screen can crash or misbehave. Pulling to refresh or loading more before the category list has arrived can crash it. Showing the loading dialog again can leave an earlier one stuck on screen. The saved category position can also become invalid. The screen should survive these cases and restore a valid position next time.

The refresh and load-more listeners on `smart` read `list` through `position1`, and load-more calls `list.size()` directly. If the user pulls before the data request has filled `list`, that call throws a null pointer exception. I'll add a null check on `list` to both conditions, so a gesture on an empty screen simply does nothing. The loading-dialog method creates a new `AnimDrawableAlertDialog` on every call where `isActivityLive` is true and overwrites `alertDialog`. A second call therefore orphans the first dialog, which can never be dismissed. Calling the existing `dismissAlert()` before creating the new one fixes that without a larger change to how the dialog is kept.

The loop over `left_list` increments `index` until it exits. If no item matches, `index` ends at `left_list.size()`, which is out of range, and it still gets written to `ShopSpsuosuEven`. I'll only store it when it is below the list size, so a stale index is never saved. A test should cover a pull with a null `list`, two back-to-back loading calls, and a search with no match.